When a base dialog fragment creates its view, it asks its subclass for a view model factory twice, once to check for null and once to build the ViewModelProvider. Subclasses that build a new factory on each call, or that have side effects, get double work, and the two calls could return different objects. The factory should be obtained once and used consistently.

In onCreateView, BaseDialogFragment inflates the binding. It then calls getViewModelFactory() to test for null, and if the result is non-null it calls getViewModelFactory() a second time to pass to new ViewModelProvider(requireActivity(), ...). Nothing guarantees that the method is a cheap getter. A subclass may probably construct a fresh factory each time. In that case two factories are built, and in principle the null check and the provider could see different values. I'll call it once, keep the result in a local ViewModelFactory variable, check that, and hand the same instance to the provider. The modelClass lookup through the generic superclass stays the same, and so does returning mDataBinding.getRoot().

I'd rather keep the change local to this method than cache the factory in a field, because a field would change the lifetime of the object and could hold on to a stale factory after the view is recreated. The null path behaves as before: mViewModel stays unassigned. A test should check that getViewModelFactory() is called exactly once per onCreateView, and that a null return leaves no view model assigned.